Loading the media engine from a custom path is supposed to fall back to the packaged dymediaengine library whenever the load fails. A link failure is not caught today, so it escapes instead of falling back. Separately, the CPU log file writer is not closed when a write fails.

In loadLibraryByDir, System.load(dir) runs only when the path names libdymediaengine.so, the file exists and apk_type is "zhanmeng". It sits in a catch of Exception, which sets failedLoad and leads to the packaged library being loaded and "default" being logged. A bad or incompatible .so makes System.load throw UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the catch, propagates out of the method and never reaches the fallback. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I prefer that to catching Throwable, since I only want to swallow link failures and not every Error. The Javadoc gets updated to mention link errors.

In the CPU log writer, close() is only reached if write and flush succeed, so an IOException leaks the FileWriter. Try-with-resources closes it on both paths and makes the explicit close unnecessary. A test should give an unloadable file named libdymediaengine.so with apk_type "zhanmeng", then check that the method returns normally and that the default library path is taken.